The bar chart colour palette in the PPM man-hour utilisation screen is named BDM_BARCHART_COLORS, as if it belonged to a BDM chart. The same name appears in the material utilisation screen for a different palette. Each screen's palette should carry a name that matches its own chart, so readers don't confuse them.

In PPMManHourUtilization the static int array is called BDM_BARCHART_COLORS. It holds several Color.rgb entries, and its doc comment says they keep total work orders, required hours and utilised hours in their own colour across days. The array is passed to set1.setColors. MaterialUtilization declares a field with the same name that holds one colour. The name says nothing about either screen, and having two unrelated arrays with one name invites mix-ups. I'll rename it to PPM_BARCHART_COLORS here and to MATERIAL_BARCHART_COLORS in MaterialUtilization, so the names split cleanly.

This is a pure rename. The colour values and the setColors call stay the same, so the chart should look identical. I'd rather not pull the two palettes into one shared constant, because they differ in length and purpose. The field is package-private static, so other classes in the package might refer to BDM_BARCHART_COLORS through these classes. I still need to search for that before renaming. A test only needs to confirm that the code compiles and that the bars show the same colours as before.